When a user follows someone from the relation list and the list refreshes or loads more before the follow request returns, the wrong row can end up marked as followed, or there can be an out-of-range crash. The confirmed follow should update the row for the user who was actually followed.

Today the success callback of the follow request in RelationChildFg takes the position captured at click time and uses it to index adapter.data. It sets isLiked on that row and calls notifyItemChanged. The request is asynchronous, so by the time onSuccess runs the adapter may hold different data, for example after a refresh, a page load or a removal. Then the stale position points at another user's row, or past the end of the list.

Rather than trusting the position, I look the row up again by identity. I find the first entry whose userId, as a string, equals toUserId. I only mark and rebind that entry if it is still present; if the user is gone from the list, I skip the update and still show the success toast. I still need to check that toUserId is the same stringified id used for the request. A test should follow a user, swap the adapter data before success, and check that only the matching row hides its button.